When two threads each run their own KoreanAnalysisManager at the same time, one run's extracted words can end up in the other run's result. A service that analyses many texts in parallel then returns wrong words for some texts. Each manager instance should keep its own analysis state, so that results on one thread never depend on what another thread is analysing.

Analysis state in this codebase is often held in static fields. PatternSearch_BACKUP, for example, keeps lanDicMap, lanMatMap and negAdverb as statics and even resets them in its constructor. KoreanAnalysisManager probably keeps its working word lists the same way, so two instances on two threads write into shared collections. The sibling tests point the same direction: SteamerAnalysisManager gets a check that two managers stem on their own. My fix is to make the per-call state belong to the instance, or to each doAnalysis call, rather than adding synchronization. A lock would only serialize callers and would still let one instance's constructor wipe another's state. Any static caches that are truly read-only after loading can stay shared, but I need to check each field to confirm that.

For the test, I first compute the expected words for each text on the main thread with the shared kam. Then each of two pool threads builds its own KoreanAnalysisManager and repeats doAnalysis on its text 300 times, comparing entry "0" against the expected words. I pick two texts that produce clearly different word lists, so a mixed-up result fails the comparison. The pool is shut down in a finally block.